Several view models and managers hold their observable state in a project-local `app.state4.MutableLiveData` type, even though the state is built with the kotlinx `StateFlowKt` helpers. The state holders should use the coroutines `MutableStateFlow` type consistently. That way collectors and the code that sets values agree on one standard flow type.

Today `EmailVerificationViewModel` declares `mutableState` as `app.state4.MutableLiveData`, and `onEvent` keeps a local of the same type. The file already imports `FlowKt` and `StateFlowKt`, so the state is probably created through the kotlinx flow helpers and only the declared type is the odd one out. The same pattern appears in `AppResetViewModel`, `TutorialViewModel`, `LogoutViewModel`, `NewVersionCheckViewModel`, `CardBlockingManager` and the other collectors and listeners. I'm going for a straight type swap to `kotlinx.coroutines.flow.MutableStateFlow` instead of adapting or wrapping the local type. Keeping two names for one concept would leave callers like `ScreenStateCollector` casting or guessing.

In this file the change is the import, the field type, and the local in `onEvent`. The retry loop in the `CodeUpdatedEvent` branch reads the current value and then sets it. Its compare-and-set semantics need checking under the new type so that updates slipping in between a read and a set are still retried. Every file that reads `mutableState` has to move at the same time, including `ScreenStateCollector`, which calls `set` on it. A test should pin down that a code update reaches `mutableState`. It should also check that concurrent updates are not lost.